Job tests that check comments below a post, article or topic each reach into the screen for its list, wait on a guessed item count, and scroll it by hand. The topic detail test doesn't scroll at all. The tests should instead scroll the screen down the way a reader would, through one shared test helper, so they stop depending on view ids and row counts.

Today the shared view helpers in Views can find text and perform item clicks by walking up to an AdapterView, but they have nothing that scrolls. So ShortPostJobTest carries its own recursive rows() lookup for a RecyclerView. ArticleJobTest casts R.id.wenwan_recycler_view directly. Both wait for magic counts (more than 2, more than 5) before calling scrollToPosition. TopicDetailJobTest never scrolls, so comments below the fold may never bind. I'll add a static scrollDown(View root). It depth-first finds the first RecyclerView that has an adapter, scrolls it to getItemCount() - 1, and returns true. If there is none, it returns false.

Returning a boolean lets tests put it inside AppHost.await together with the find. The scroll is then retried until the rows arrive, which replaces the fixed count waits. An empty adapter gives position -1, and it will probably need a look whether scrollToPosition tolerates that. The three tests switch to this pattern; ShortPostJobTest drops its RecyclerView and ViewGroup imports and ArticleJobTest its RecyclerView import. The tests should pin down that the right comment shows after scrolling and another post's does not.